Tapping "reset all filters" on the search screen clears the filters in the UI, but the product list often stays as it was. It only refreshes when the "only in stock" switch happened to be on. Resetting should always show the unfiltered results, and the price range should come back too.

Right now resetAllFilters clears params: category, filter params, in-stock and the price range. It then updates the adapters, hides the price range and unchecks onlyInStockSwitch. The doc comment says it starts no reload of its own. The only reload comes from the switch's listener, and that fires only when the checked state actually changes. So when the switch is already off, nothing reloads and the list keeps showing filtered products. I also want the price range recomputed after reset, so I set needsRangeReset right after clearing params.

I could make the listener fire every time, but that risks reloading for unrelated toggles. Reloading unconditionally in resetAllFilters could reload twice when the switch was on. Instead I check isChecked before calling setChecked(false). If it is off, I call resetAndReload directly; if it is on, the listener does the reload. A test should cover both switch states: one reload in each, and the list showing unfiltered results afterwards.